Pixel-reading code across the sprite and texture helpers casts `Pixmap.pixmap` to `Gdx2DPixmap` on every read, even inside tight per-pixel loops. The casts add noise to the code without need. Pixel access should read plainly through the field, with pixel output unchanged.

In this sleeping-sprite builder, the band colours, the key colour and every pixel in the 16×24 loop are read through `((Gdx2DPixmap) source.pixmap).getPixel(...)`. The cast is repeated on each call, including once per pixel inside the nested loop. Elsewhere, code such as `Gdx2DPixmap pixmap = source.pixmap` is meant to compile with no cast, which suggests the field is typed as `Gdx2DPixmap`. If so, the cast is dead weight that adds clutter and hints that the type is uncertain when it is not. I still want to confirm the field's declared type before relying on that.

I'll drop the cast and call `source.pixmap.getPixel` directly. I could hoist the cast into a local variable instead, but that keeps the misleading suggestion that a downcast is needed. The same cleanup applies across the other helpers that read pixels: the title layers, badge banner, party hats, echo textures, ground edges, catalog grid, `GLTexture` and boss sprite. The `ShadowBound` cast on `buff(...)` in the boss sprite is the same kind of redundancy.

Behaviour should not change. The same coordinates are sampled, with the top four rows and key-coloured pixels still cleared. A test can compare the generated textures before and after to pin that down.